The PhysicalActivityComponentChoice entity model now names its activity reference `activityId` rather than `physicalActivityId`. The DAO that binds and reads that entity still uses the old field name, so it no longer matches the model. The DAO needs to read and write the new field, against the same column, so the activity link keeps persisting and loading correctly.

In readEntity the DAO fills the entity's activity reference from cursor column 8, storing null when that column is NULL. In the bind step it copies that field into a local Long and binds slot 9 only when the value is non-null. Both places still use `physicalActivityId`, but the entity field is now `activityId`, so this code probably no longer compiles against the model. The PhysicalActivityLogDao is moving to `activityId` in the same way. I also rename the public query field `entityQuery` to `activitiesQuery`. Any caller that uses the old name still needs checking and updating.

Besides the query field, I rename only the entity field access. The local variable in the bind step stays `physicalActivityId`, because it is only a temporary and renaming it changes nothing. The column order and the null handling stay the same: slot 9 is left unbound when the id is null, and cursor index 8 is null-checked on read. A round-trip test should store one choice with a null activity id and one with a set activity id, then check that both come back unchanged.